The screens that use model change events pass bare numbers around: listeners test `getWhatChanged()` against 4 or 2, and models fire 1 or 2. You can only tell what those numbers mean from scattered comments, which sometimes contradict each other ("bit 2", "flag 2", "bit value 4"). That makes the device-switch logic in the vending shelves screen, and similar code elsewhere, hard to read and easy to break. Each change kind should be named once on `ModelChangedEvent` and used by name everywhere, with no change in behaviour.

In the vending shelves screen, the devices model fires a mask when the current device changes. Otherwise it fires 2. Several listeners test that mask with `& 4`. The top-level listener toggles `panelSpiral` and `panelBoxes` by dispenser type when bit 4 is set. The two shelf models relay a device switch as 1 and anything else as 2. The lift model only reacts to bit 4, and re-fires it as 2. `resetAll`, the move start, and the `finally` that clears `moving` all fire 2. None of these numbers explains itself. The comment "A device switch fires 1, and any other devices change fires 2" describes the models' outputs, not what 1 and 2 mean.

The underlying issue is that the event's change kinds have no names. Other screens show the same three values doing the same jobs. 1 is used for "contents replaced": `reset`, `setResults`, `setItem`, table refreshes. 2 is used for "selection or state changed": `select`, `setServicing`, scroll. 4 is used for "something dependent needs rebuilding": a device switch, a category pick, a filter change. So I put named constants on `ModelChangedEvent` for those three bits: `CHANGED_DATA`, `CHANGED_STATE` and `CHANGED_DEPENDENT_CONTENT`. Every single-bit literal in the tests and fire calls becomes one of them.

I considered two alternatives. An enum or a typed wrapper would be cleaner in isolation. But `getWhatChanged()` returns an int mask that callers AND together, and values are combined: the category model fires 6, and the devices model fires 5 on a switch. Switching to an enum would touch the event API and every listener in the project. Constants keep the int contract and the bitwise tests exactly as they are. I also won't rewrite the comments into a different vocabulary yet. Each replacement must map one literal to the constant with the same value, or behaviour shifts silently.

The edge cases are in the combined values. `fireModelChanged(5)` on a device switch has no single constant. I leave that call as is in this pass; it could later be spelled as an OR of two constants. The `& CHANGED_DEPENDENT_CONTENT` tests must keep matching 5 exactly as `& 4` did, and they will if the constant is 4. The lift model deliberately turns a bit-4 input into a `CHANGED_STATE` output, and the shelf models turn it into `CHANGED_DATA`. I keep those translations as they are, because downstream listeners, probably the lift buttons and the scroll panels, depend on them. The call inside `SwingUtilities.invokeLater` only changes its argument; the threading is untouched.

The same literal-for-constant swap is needed in the other screens using these events, including item income, change-to-phone, refund, orders and the tea station service screen. Explicit `new ModelChangedEvent(source, 1)` constructions also need it. I should search the whole project for `fireModelChanged(` with numeric arguments and for `getWhatChanged() &` so none are missed. Comments that say "bit 2" or "flag 2" may need a look so they match the new names.

A test should pin the constant values to 1, 2 and 4, since everything relies on them being distinct single bits. Beyond that, I'd check a few behaviours after a device switch on the devices model. Listeners should see bit 4 set. The shelf models should forward `CHANGED_DATA`. The lift model should forward `CHANGED_STATE`, and it should stay silent for a plain state change. `resetAll` and the lift move start and finish should each fire `CHANGED_STATE`.